The test for a group's introduction opens the introduction editor on its own, with a hand-built settings bean, and then checks the value in a freshly opened settings screen. It never exercises the path a user takes: tapping the introduction row in group settings, editing, and coming back. Rework the test so it follows that flow. It should prove that the edit is persisted and that the already open settings screen shows the new text once the editor returns.

Right now introduceIsSavedAndShownInTheSettings builds a SettingInfoBean through setting(id) and opens "group_setting_introduce" directly. It asserts on the "introduce" extra in the editor's result intent, and then opens a second, new settings activity to wait for item2Value to load "Sunday rides". That does cover persistence, but only loosely. It never checks that item2Layout in the settings fragment actually launches the editor. It also never checks that the settings screen reacts to the editor's result, because a fresh screen simply reloads from storage.

I want the test to start from the settings screen instead. I'll wait until item1Value reads "Cyclists" so the data has loaded, then click item2Layout. I'll take the next started-for-result intent from the shadow and assert its fragment_path is "group_setting_introduce". Then I'll build a CommonShareActivity from that exact intent, so the bean I pass along is whatever settings really sends rather than one I made myself.

After typing and tapping iconButton, I'll wait for the editor to finish. I'll assert that setting(id).getIntroduce() is now "Sunday rides", which pins down persistence without depending on the extra's name. Then I'll feed the editor's result code and intent back with receiveResult on the original settings activity and assert that item2Value updates on the same screen. That last step ties the flow together: if settings ignored the result or read the wrong key, the test fails. The test is renamed to introduceEditedFromTheSettingsIsSavedAndShown to match. No production code needs to change for this.